When driving routes are parsed, the taxi fare the route service returns for the whole route is dropped, so the app cannot show what a taxi would cost. Each parsed driving path should carry that fare. The toll-distance accessor should also follow the bean's camel-case naming.

In the driving branch of the route parser, I build one item bean per path from `jsonItem`. I copy strategy, distance, tolls, toll distance, restriction and traffic lights. The `taxi_cost` field is never read. That field sits on the enclosing route object (`jsonObject`), not on each path. That is why it is lost: the loop only reads from the path entries. I read it from `jsonObject` inside the loop and attach it to every path bean. A comment will note that the value is route-wide, so nobody later moves it to `jsonItem`.

The bean needs a taxi-cost field and setter. I am also renaming `setToll_distance` to `setTollDistance`. Every other caller of the old setter and getter has to be updated, which needs a search. `getString` may throw if `taxi_cost` is absent, so I still need to check how this parser handles missing keys. A test should parse a driving response with several paths and assert that each bean gets the same taxi cost and its own toll distance.